Requesting the advertising ID stalls whichever thread asks for it, usually the game's thread, until Google Play services answers. The lookup should run in the background, with the result still delivered through the existing callback. A caller that asks while a lookup is still running should never get an empty placeholder as if it were the real ID.

Today the method builds `yieldThread` but calls `run()` on it. That executes the whole Runnable on the caller's thread, including the blocking `AdvertisingIdClient.getAdvertisingIdInfo`, so no separate thread is ever created. Calling `start()` moves the lookup off the caller. The handler still goes to the UI thread as before. The Runnable also writes `_advertisingId = ""` before the lookup begins. While everything ran synchronously nobody could observe that value. Once the lookup is truly concurrent, a second call could read the empty string mid-lookup. If a cached-value check exists elsewhere, which I think is likely, that call would treat "" as the final answer.

So I collect the result in a local that starts as "" and assign the field once, after the try/catch. A failure or limited ad tracking still yields "" as before. A call made during the lookup sees no cached value and does its own lookup, which is acceptable. The field is now written from a worker thread, so whether it needs `volatile` still needs a look. Tests should pin down four things: the call returns before the lookup finishes, the callback still fires on the UI thread with the ID, limited tracking reports "", and a concurrent call never receives "" prematurely.